The fiscal print action no longer matches the base listener it extends. The base class now exposes different member names and method names, so this subclass does not compile. The print flow should keep its current behaviour under those names: retry check, closing when printing cannot proceed, and receipt building.

FiscalPrintAction still overrides canRetry(), invokes view.fallbackAction when printing is blocked, and copies its presenter from this.session. BaseTaskListener now names the retry hook isRepeatable() and holds the collaborators as baseHandler and baseTransactionPresenter. Sibling classes such as SlipPrintStrategy already close through baseHandler.onClose. I rename the override and the call site in print(). I route the fallback to baseHandler.onClose.run() and read the presenter from baseTransactionPresenter. I keep the logic itself unchanged: the session and fiscal-permission checks in the retry method, the building of the receipt on the calling thread, and setting operationKind to FISCAL_TRANSACTION.

A test should confirm two paths. When isRepeatable() is false, or there is no active session, onClose runs and buildReceipt is never called. Otherwise the receipt is built, and the presenter it uses is baseTransactionPresenter. Before relying on it, I still need to check that whatever wires baseHandler and baseTransactionPresenter in the factory code actually sets them for this action.